Several Android UI classes pass bare integers to framework APIs, such as setOrientation(0), scroll state 0, visibility 0 and 8, gravity 17, and text-size unit 2. Comments are the only thing explaining what each number means. Readers should be able to see the intent directly from the code, with behaviour unchanged, and without relying on comments that can drift out of date.

In the barcode fragment, the ticket RecyclerView's LinearLayoutManager is set up with setOrientation(0). A comment has to explain that this means HORIZONTAL, so that the PagerSnapHelper pages one ticket at a time. The scroll listener reads the current index when n == 0, and another comment explains that 0 is SCROLL_STATE_IDLE. I'm replacing these with LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Their values are the same, so behaviour stays the same: a horizontal list, and the label and status update only once scrolling settles. I'll trim the comments so they keep the "why" (pager snapping, updating only on settle) and drop the number translation. Pulling the values out into local constants would just duplicate the framework names.

The same cleanup belongs in the sibling ticket fragment's orientation call, in IndicatorView's visibility and orientation calls, and in PDFControllerBar. The bar has its own set: gravity, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD, and it needs new imports for Gravity, TypedValue and ViewGroup. Other files probably have similar literals and still need checking. No new test logic is needed. Existing UI checks should confirm that paging still snaps horizontally and that the page index only updates when the scroll state is idle.